The `GameRoleReporter.report` method is hard to read because its parameters and locals carry generic type-prefixed names such as `paramString`, `paramQGRoleInfo`, `localHashMap` and `localJSONObject`. Nothing says what each value is: the uid, the role info, the request parameters, the server response. I'd like the names to say what the values mean, matching the cleanup going on across the SDK. The request contents, logging and error handling should stay exactly as they are.

Today `report` takes a `Context`, a `String` that is the user's uid, and a `QGRoleInfo`. It fills a `HashMap` with the uid, role id, role name, server name, role level, VIP level, party name and balance, and passes that map to `RequestParams.build`. It sends the result through `HttpApi.setGameRoleInfo`, then logs success or the `error` string depending on the `result` flag. Any exception is caught and only "submit exception!" is logged. The parameter names come only from the types (`paramContext`, `paramString`, `paramQGRoleInfo`), and the locals do the same (`localHashMap`, `localMap`, `localJSONObject`, `localException`). Because of this the two maps are easy to mix up, and the string's role as uid shows only through the "uid" key.

I'm renaming to `context`, `uid`, `roleInfo`, `params`, `requestParams`, `response` and `e`. These read cleanly next to the map keys, and the javadoc already talks about "uid". I'm deliberately not touching behaviour. Keys, log tags and messages, the raw `HashMap` type, and the swallowed exception all stay as they are, even though the javadoc notes that the exception detail is dropped. Changing any of that belongs in a separate, reviewable step, and the other files in this sweep are doing the same name-only cleanup.

Java parameter names are not part of the call signature, so callers of `report` need no edits. Since nothing observable changes, no new test is strictly needed. If one exists or is added, it should pin down that the map passed to `setGameRoleInfo` still carries the same eight keys and that the values come from the matching `QGRoleInfo` getters. It should also check that a `false` result or a thrown exception still produces the same log lines and no propagated exception.